Several test classes each reset the SDK's private singleton state, such as XxConnectSDK's configBean, isGetLoginType, isLoginAfter and DOMAINS_CURRENT_INDEX, LoginControl's loginDialog and DialogManager's xxAgreementDialog, so that every test starts as a fresh process would. Each class does this with its own copy of the same reflection code, some as a private helper and some written inline. One shared way of doing this is wanted across the test suite, so the copies cannot drift apart and new tests can reset singleton state without writing their own reflection.

Right now InitJobTest, SplashJobTest and AccountHost each define a private helper (named set in the two tests and reset in AccountHost) that does getDeclaredField, setAccessible and set on the target's class. UpdateJobTest, GiftJobTest, LoginKit and ChannelJobTest write the same three calls inline, and ChannelJobTest uses setBoolean. AdvertRulesTest has its own setStatic for static fields. All of them exist because the SDK singletons outlive each test's application.

AppHost is already the shared test host every one of these classes calls, so I'm putting setField(target, name, value) and setStatic(cls, name, value) there, both backed by one private lookup. They throw ReflectiveOperationException instead of Exception. That keeps LoginKit's existing catch of ReflectiveOperationException valid, and the callers that declare throws Exception still compile. Like the old helpers, setField looks the field up on target.getClass() only, not on superclasses. That is fine as long as every field named is declared directly on the singleton's class. A few inline sites used to look up on the class literal, such as LoginControl.class, and that still needs a look in case a singleton's runtime class is a subclass. For the boolean, setting a boxed false through Field.set unboxes it, so the ChannelJobTest reset behaves the same as setBoolean did.

After the switch, each call site drops its now-unused java.lang.reflect.Field import and its private helper. The behaviour of the tests should not change. The check is that the whole suite compiles and passes as before, especially the tests that depend on a clean loginDialog and isGetLoginType.